The parameter of berechnePunktAufKurve in BezierKante is called "groesse" ("size"), which hides that it is the curve parameter of the cubic Bezier polynomial. The name and its Javadoc should say plainly that it is the curve parameter t, so readers understand the formula at a glance. Behaviour must not change.

Right now berechnePunktAufKurve(double groesse) calls berechneGleichung() and then evaluates the cubic X[0] + g·X[1] + g²·X[2] + g³·X[3], and the same for Y. The name "groesse" suggests a size or length. It is really the polynomial's parameter, so the formula reads worse than it needs to and the Javadoc repeats the misleading word. I rename the parameter to t, the usual Bezier notation, and change the @param and @return text to match. Adding a separate explaining comment would leave the confusing name in every term of the expression, so renaming is the better fix.

This is a pure rename of a local parameter. The signature keeps its type, callers pass their arguments by position, and the arithmetic stays term for term the same. So no call sites need to change, and no new edge cases appear. The same parameter cleanup is under way elsewhere, for example in clickOnGraph. A quick test can still check that a few fixed t values give the same points as before.